The setters in the resource classes use terse, type-prefixed parameter names such as ilen, bvalue and sval. These say nothing about what the value means. The parameters should be named after the field each one sets, so the public methods read clearly and stay consistent across the resource classes.

In txtResource, setLineLen takes `ilen`, setOverFlow takes `bvalue`, and setValueToList takes `sval`. Each one guards the write with an inequality check or, for the list, a contains check. The names encode the type and not the meaning, while neighbouring setters such as setTxtLen and setDirection already use descriptive names like txtLen and direction. I want to rename the parameters to lineLen, overflow and value. Behaviour stays exactly the same. Because these are parameter names and not method signatures, callers are unaffected.

I don't rename the underscore fields. The leading underscore already keeps lineLen and _lineLen apart, so there is no shadowing. exInfoResource has the same setLineLen and setOverFlow with the same prefixed names, so I rename those too to keep the two classes consistent, and I tidy itemResource's setters the same way. No behaviour test is needed. Compiling the project is the real check, and any existing tests should still pass untouched.